The speed option click listener imports the SDK's Effect class under the alias i_2. It then uses that opaque name for a local variable type and for three constructor calls. Anyone reading or maintaining the speed-selection logic has to look up what i_2 refers to. The file should use the class's real name, Effect, throughout, so the code reads plainly. Behaviour stays exactly the same.

Today the listener reads the sheet's currentSpeed as a float and picks one of three branches. At exactly 2.0 it uses speedOptions[1], and at exactly 0.5 it uses speedOptions[0]. In each of those cases it builds an effect with code 2002 from the option's name, icon URI and color. Every other speed builds a plain effect with the normal label. All of these constructions and the declared type of the local `effect` go through the alias `i_2` for `com.fenriro.sdk.core.effects.Effect`. The alias carries no meaning, and that is the whole problem. The logic is fine, but the name hides which type is in play.

I can drop the `as i_2` from the import and write `Effect` at the declaration and at the three call sites. Another option is to keep an alias with a more descriptive name. But nothing in this file imports a second type also called Effect, so an alias buys nothing. I should still check that no other import here ends in `.Effect`, because that would clash once the alias is gone. The named arguments previewUri, provider and colorRes stay the same, so the call shapes don't change.

Nothing outside this file needs touching, since the alias was local to it. A test has little to pin down beyond compilation and the existing behaviour. A speed of 2.0 or 0.5 should still yield an effect with code 2002 and the matching option's icon and color. Any other speed, 1.0 included, should yield the normal effect with no provider.